Tapping around text fields in the main screen can crash the app. When a touch clears keyboard focus, the code that hides the soft keyboard on taps outside an EditText dereferences a missing focused view. Tapping outside a text field should hide the keyboard without crashing.

In dispatchTouchEvent, after calling super, I check whether the previously focused view was an EditText. Right now I then take currentFocus!! as the view whose bounds I test the touch against. On ACTION_UP I call hideSoftInputFromWindow with window.currentFocus!!.windowToken. Because super.dispatchTouchEvent has already run, the touch may have cleared focus, so currentFocus can be null. The first non-null assertion then throws.

I will fall back to the view captured before dispatch when currentFocus is null. That view is known to be an EditText and is still attached, so its bounds and windowToken work for the outside-tap test and for hiding the keyboard. I will use that same w for the hide call instead of asking the window again, because the window's lookup is the same one and could also be null. A test should send a touch that clears focus and then an ACTION_UP outside the field. It should check that nothing crashes and that the keyboard hides.